External users who hold a project as external partner do not see that project's action points in their personal ("my") action points list. Only projects they hold as external subcontractor show up there. Personal action points for external users should cover projects held as partner as well as subcontractor. Site action points should stay limited to partner projects. Without this, partners miss actions assigned to them.

In the MYACTIONPOINT branch, the DAO narrows the type-filtered results with findAllActionPointsForPartnerOrSubcontractor. Despite its name, that function only queries the current user's managed_projects for type equal to ManagedProject.ROLE_EXTERNAL_SUBCONTRACTOR. It collects their ids and then filters the action points by them. The function name and the intended rule both say partner or subcontractor, so the partner half is simply missing. That is why partner projects drop out of the personal list. The fix belongs in the Realm query itself: I'll match ROLE_EXTERNAL_PARTNER or ROLE_EXTERNAL_SUBCONTRACTOR with an or() between the two equalTo clauses. This is better than merging two separate queries in Kotlin, because the result stays a single RealmResults and the id mapping that follows is unchanged.

The comments in the when branch and in the KDoc currently say subcontractor only, so they need updating to match. The SITEACTIONPOINT path goes through a separate partner filter and is not meant to change. Edge cases: a user holding the same project in both roles, which a single or-query handles fine; a user with neither role, who should get an empty list; and a null user, where the existing empty-intArray fallback still applies. The test should store action points on partner-only, subcontractor-only and plain external-user projects. It should assert that "my" action points include the first two and exclude the third, and that site action points still show only the partner project.